The HTML workbook importer does not build the default protection record or the Normal style record the way the BIFF readers build them. Imported workbooks should end up with the same zero-filled property slots and the same Normal style index as workbooks read from BIFF, so both paths stay consistent.

In defineProtection the importer seeds its flag with ConstantPool.DEFAULT_INTEGER, and when it sets up the Normal style record it calls setParentIndex(0). Neither name matches how the readers fill the same records. BiffWorkbookReader fills the 210 window and pane records with ConstantPool.integerZero. BiffSheetReader2 builds the Normal style with setFlags 0x3F, setAttrIndex and setIndex 0, then stores it in slot 18. I am not inventing new constants or setters. Instead I use integerZero and setIndex((short) 0) so the importer follows what the readers already do.

Other files need the same alignment. ChartXmlLoader should use roundToHalf for font sizes, and ShapeExporter should use addHandSignature, addPressure and addLevel. A test should import a simple HTML table and check three things: the property slots under 210 hold integerZero, slot 13 holds the protection sub-record id, and the style in slot 18 has index 0 and flags 63.